The settings and theme screens, including the wallpaper picker, are full of redundant code: view lookups cast to the type they already return, `toString()` called on values that are already strings, and casts to the type a value already has. This clutters the code and raises IDE and lint warnings. The code should be cleaned up without changing behaviour.

In this activity, `onCreate` logs `this.getClass().getName().toString()`, but `getName()` already returns a String. `initViews` casts `findViewById(R.id.wallpaper_grid)` to `GridLayout` and the inflated item's `findViewById(R.id.icon)` to `ImageView`. The loop casts `wallpaperIds[i]` to `int`. Since `findViewById` is generic when building against a recent SDK, the target type is probably inferred from the assignment, so those casts do nothing. The `(int)` cast only makes sense if `wallpaperIds` is not already an int array. I need to confirm its declared type before dropping the cast, because a long array would stop compiling. Suppressing the warnings would leave the noise in place, so I remove the redundancy itself.

The same pattern appears in the other activities: the guide, display settings, hide-app, feedback and local-theme screens. I clean them the same way so they stay consistent. Where a cast picks between overloads, as a typed `null` might, I need to check that removing it creates no ambiguity. Runtime behaviour should not change. The real check is that the project still compiles and that each screen still finds and shows its views as before.